The pull-to-refresh loading layouts and their listeners use single-letter method names such as a(), b(), c(), d(), a(float) and j(). From the name alone you cannot tell which callback fires on pull, on release, while refreshing, on reset or on completion. Even the footer's own comments have to refer to "a(), b() or c()". Please give these callbacks names that describe the state each one handles, in the footer, the headers and the activities that use them. No behaviour should change. This matters because people misread which hook does what whenever they touch refresh code.

In HomeFooterLoadingLayout, a() clears the arrow's animation, shows the arrow and sets pullLabel. b() starts reverseAnimation and shows releaseLabel. a(float) ignores its scale. c() sets refreshingLabel and shows the spinning icon, and its comment says it also pauses the IjkAudioPlayer. d() stops both animations and hides the spinning icon, and the constructor calls it last so the layout starts idle. The overloaded a() and a(float) are the worst case, because one name covers two unrelated events. I'll rename them to pullToRefresh(), releaseToRefresh(), onPull(float), refreshing() and reset(). Those names match the labels each method shows and the states the comments already describe.

Every method carries @Override, so I can't rename them in one class alone. The abstract methods in LoadingLayoutBase probably need the same renames in the same step, or the build fails. LittlePullRefreshHeader and HomePullRefreshHeader override the same five methods and must follow. Their comments that mention a(float), c() and d() need updating too, and so does the label comment in the footer. On the listener side, PersonalMainActivity implements a(PullToRefreshBase) and b(PullToRefreshBase) and calls j(). Those become onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, including the call inside the 1500 ms postDelayed runnable. Other listeners and callers across the project still need a look, because any that are missed will not compile.

Renaming costs more than adding comments, but comments already exist and still leave call sites hard to read. Keeping the old names as delegating aliases would leave two names for every hook. A test should confirm that behaviour is unchanged. After construction, the refreshing icon is GONE. pullToRefresh() shows the arrow with the pull label, and releaseToRefresh() shows the release label. refreshing() shows the spinning icon with the refreshing label. In the headers, reset() can be called twice safely.